The test helper that groups parsed menus still casts MnemParser.parse(menus).keySet() to IndexedSet before passing it to findExclusiveGroups. The key set should pass straight through with no cast, and with no import kept only for that cast. The test should read cleanly and keep its current behaviour.

Right now namedGroups in SimultaneousVisibilityGrouperTest calls SimultaneousVisibilityGrouper.SINGLETON.findExclusiveGroups on MnemParser.parse(menus).keySet() and casts that set to IndexedSet first. The cast is the only reason the test imports com.weltevia.util.collections.IndexedSet. Across the collections code, redundant casts to IndexedSet, NavigableMap and similar types are being dropped, and AbstractIndexedMap.getEntry no longer casts entrySet(), since IndexedMap declares it as an IndexedSet. I am assuming the map returned by MnemParser.parse is typed as an IndexedMap, or otherwise returns an IndexedSet from keySet(). If so, the cast adds nothing, and I can remove it and the import.

I still need to check the declared return type of MnemParser.parse and the parameter type of findExclusiveGroups, so that the call compiles without the cast. No test logic changes. The existing assertions on the grouped last-path-element names should keep passing without edits, and that is what confirms nothing moved.